Deleting cached audio files does nothing right now. The background delete task skips the files it is given, always reports failure, and never tells its caller. Old or replaced downloads therefore pile up on disk, and the code that asked for the deletion never learns how it went.

Right now FileDeleteTask.doInBackground ignores its paths and returns Boolean.FALSE. There is no onPostExecute, so the FileDeleteCallback held in the callback field is never called. Callers probably include the cache map's delete handling for replaced files, and they get no answer. I'll loop over every path with File.delete and count a path as a failure only when delete returns false and the file still exists. That way a file that is already gone counts as deleted, which is the result the caller cares about. With no paths at all the task reports true. onPostExecute will pass the result to the callback on the main thread and guard against a null callback.

A test should check three cases: existing files are removed and true is reported, a missing path still gives true, and an undeletable file gives false. It should also check that a null callback does not crash.